The code that reads the current value from an RxRelay BehaviorRelay calls an opaque single-letter accessor, `q()`. Nobody can tell from the call that it returns the relay's current value. It shows up in click and spinner listeners across several screens, including the rent-type "C" supporting-documents path. These reads should use the relay's readable current-value accessor, and the FragmentViewModels import should point at its current package, so the code stays readable and keeps compiling.

In MyPropertiesClickListener, when `MyPropertiesViewModel.toTypeCode` gives "C" for the rent type, the code reads `model.supportingDocuments` through `q()` three times. It reads once for the size and then again inside the loop for the attachment id and the file name. Each result goes through `Intrinsics.checkNotNull` before it is used, and the pass builds `Attachments` entries tagged "SUPP_DOC". `q()` hides that it returns the BehaviorRelay's current value, possibly null. I'm switching these calls to `getValue()`, which is the relay's named accessor. The same swap is going into the BrisaTor, crop-entry and incident-spinner listeners so the codebase stays consistent.

I'm keeping the repeated reads and null checks exactly as they are rather than tidying them up. The goal is a readability change that leaves behaviour unchanged, including the throw when the relay holds null. The `viewmodels.FragmentViewModels` import also moves to `extensions.FragmentViewModels`. The class probably moved packages elsewhere, so its other importers need a look too. The `model.rentType.q()` call is untouched and its type is unclear, so it probably needs a separate check. A test should seed the documents relay with a few items and confirm the same number of "SUPP_DOC" attachments come out, in the same order, with matching ids and names.